In BrightCoveActivity, the StreamingAnalytics instance that drives ad and content measurement is held in a property called `sa`. The name says nothing, so anyone reading the player event handlers (PLAY, PAUSE, STOP, COMPLETED and the ad events) has to scroll back to the declaration to see what `sa?.notifyPlay()` or `sa?.notifyEnd()` refers to. The property should get a descriptive name that makes the analytics calls readable at their call sites. This is a readability cleanup only: the events sent, their order and the conditions around them must stay exactly the same.

Today the activity declares `var sa: StreamingAnalytics? = null` beside `cm: ContentMetadata?`, `didplay` and `isCompleted`. In onCreate it assigns a fresh `StreamingAnalytics()` right after reading the ad-enabled extra. After that the property is only touched through safe calls spread across the event handlers. `createPlaybackSession` runs once the video is added to the view. `setMetadata(cm)` and `notifyPlay` run on PLAY when `didplay` is false. `notifyPause` runs on PAUSE when `didplay` is set and the video has neither completed nor been left via back press. `notifyEnd` runs on STOP (only when backing out before completion), on COMPLETED, and in an ad-related handler that closes an ad segment if `didplay` is set. The AD_STARTED, AD_PAUSED and AD_RESUMED handlers also call `setMetadata`, `notifyPlay` and `notifyPause`.

The cause is just the two-letter name. The handlers already carry comments explaining the state machine around `didplay`, `isCompleted` and `is_back_press`, but the object those comments describe reads as `sa`. A reader has to remember it is the analytics tracker and not something like a session adapter. I'll rename the property to `streamingAnalytics`, which matches its type and leaves no doubt at any call site.

I thought about also renaming `cm` to something like `contentMetadata`, since it is just as terse. I'll leave it for now so this change stays narrow and easy to review; it can follow separately. A local alias or wrapper around the analytics object would only add indirection with no readability gain. A plain rename of the property and every use of it is the smallest way to do this.

Behaviour has to stay identical. Every call keeps its safe-call operator, so the nullable type and the `null` initial value stay as they are. Creation still happens in the same place in onCreate, before the IMA setup branch that skips ads when `from` equals "game". No condition around `didplay`, `isCompleted` or `is_back_press` changes, and neither does the order of `setMetadata` before `notifyPlay`. I have to be thorough: any missed `sa` reference would fail to compile, which is actually a helpful guard here. The property is public (`var` with no modifier), so I still need to search the rest of the project for outside references to `sa` on this activity and update them too, rather than assume there are none.

Since nothing else in the project should need to change beyond those references, the check is mainly that the build passes. For confidence, a test or manual run should confirm the analytics call sequence is unchanged. Playing content should create a session and then set metadata and notify play once. Pausing should notify pause only when not completed and not backing out. Backing out before completion should notify end on STOP. Completion should notify end. An ad start should set ad metadata and notify play, with AD_PAUSED and AD_RESUMED toggling `didplay` as before.

If analytics calls can be observed, for example through a substituted StreamingAnalytics in an instrumentation test, the test should pin down that ordered sequence for one content play with a preroll ad. That way the rename is shown to be purely cosmetic.